The empty-state placeholder in list screens is built from different classes depending on the screen. The address list uses one, the patient file list imports one from a holder package, and doctor search uses a framework list item. Every list should use a single shared empty-state item so the placeholder looks and behaves the same everywhere and has one place to maintain.

In AddressListFragment, an empty address list is cleared and filled with one EmptyDataItem built from an EmptyBean holding the "no address yet" text and the empty-box drawable. When an address is added, the code decides whether the placeholder is showing by checking that the list has size 1 and that its first element is an EmptyDataItem. If so, it clears the list and sets hasEmptyData. Other screens build their placeholders from other classes. FileManagerListFragment imports an EmptyDataItem from a holder package, and DoctorSearchFragment uses EmptyListItem. The shared class is EmptyItem in the data.item.common package, so I switch the import, the construction and the type check here to it.

The type check is the part that matters. If the placeholder were built as EmptyItem but the check still looked for EmptyDataItem, the placeholder would never be recognised. A newly added address would then sit after it. The construction and the `is` check have to name the same class. I also update the comment that names the type. A test should pin down two things: the empty list yields exactly one EmptyItem, and adding an address to that state clears the placeholder first. Any remaining references to EmptyDataItem elsewhere still need a look.